Recorded videos are named from a timestamp that uses the 12-hour clock without any AM/PM marker. A clip shot in the afternoon gets the same kind of name as a morning one, so files sort wrongly and can collide. Names should reflect the real 24-hour time.

When the video capture starts, mVideoFile is built under DCIM from DateFormat.format with the pattern "yyyyMMdd_hhmmss" and Calendar.getInstance(Locale.CHINA). In Android's DateFormat, "hh" is the 12-hour hour and the pattern has no AM/PM field. So 14:05:30 and 02:05:30 on the same day both become ..._020530.mp4. That breaks chronological sorting, and a recording made twelve hours after another at the same second on the same day would get the same path, which could overwrite it.

The smallest fix is to switch to "HH", the 24-hour field. I could instead add an "a" marker, but that yields locale-dependent text in a filename and still sorts badly. I keep the same path and extension so the FileProvider Uri setup and anything that later reads mVideoFile still work unchanged. A test should fix the clock at an afternoon time, for example 15:04:05, and check that the name ends in _150405.mp4 and not _030405.mp4.